The WelmeVo in-app browser screen no longer lines up with the shared in-app browser and close-action APIs it calls. Its back-button analytics also leave out the invalid-points message that the close button already reports. The screen should compile against the current APIs and behave as before. A back click should log the same context as a close click, so the two events can be compared in analytics.

Right now WelmeVoInAppBrowserContent hands InAppBrowserScreen url, closeAction, backAction, isDisableNavigate and launcher. It builds WelmeVoCloseButtonAction with a navArgs argument, and its back lambda calls analyticsHelper.clickWelmeVoBackButton with only the entrance and isEnoughPoint. WelmeVoCloseButtonAction reads everything through a property called args and logs WelmeVoInfoClickCloseButton with entrance, isEnoughPoint and welmeVoInvalidMsg through logEventWithParams. So the named argument has to become args. The back click should go through logEventWithParams with a WelmeVoEvent that carries the same three values. That means importing WelmeVoEvent here, and it gives one logging path instead of a one-off helper method.

The screen parameters I need to map are urlLink, onClose, onBack, canGoBack and pdfLauncher. The risky one is the flag. The old parameter says navigation is disabled, the new one says it is allowed, so I pass !navArgs.isDisableNavigate. Passing it straight through would flip the behaviour. The remember keys stay as they are, because welmeVoInvalidMsg comes from navArgs, which is already a key. Other callers of InAppBrowserScreen probably need the same renames and still need a look. A test should check three things. A back click logs entrance, isEnoughPoint and the invalid message. When isDisableNavigate is true, canGoBack is false. A close click still logs before it navigates.